The mutating-visitor method on the graph model classes calls a method named b on the visitor. A reader cannot tell what that call does, so copy-on-write traversal is hard to follow. Call sites should state plainly that they visit a child model, matching the visitor's readable name.

In DefaultActorFieldsModel, when getProfilePicture() is non-null, the code passes it to graphQLModelMutatingVisitor.b and casts the result to CommonGraphQLModels$DefaultImageFieldsModel. It copies the model with ModelHelper.a(null, this) only if the visitor returns a different instance. The logic is fine, but b says nothing about what the call does. The sibling models in the same family, and the search and pages models, all use the same single-letter call. I'll switch this call site to visit, so the intent reads directly at each place it appears.

This is a pure rename at the call site. The cast, the null guard, the identity comparison and the copy-on-write path all stay as they are. The visitor type has to expose visit, and every caller of the old name has to move at once, or the build breaks. I still need to check the other callers outside these models. A test should confirm that an unchanged child leaves the model un-copied and that a replaced child yields a copy holding the new picture.